Subclasses of ShareExecutor, including ones written in Java, cannot reach the share content or the response listener they were built with, so they cannot do their work. Image loading in loadPicture also uses unclear Glide method names. Both should work cleanly.

Right now ShareExecutor keeps shareDataContent and responseListener as private vals. Any concrete executor that needs the title, URL or picture, or needs to report back through the listener, has no way to get them. I will make both protected so subclasses can read them. Some callers are probably Java and expect shareDataContent() and responseListener() rather than the getShareDataContent() form. So I will pin the getter names with @get:JvmName, in the same way CommonConfig2 exposes context(). I need to check the existing subclasses to confirm they call those exact names.

In loadPicture, the Glide chain calls S0 and w1. It is unclear what those names refer to. The intent is to attach ImageLoadCallback as the request listener and then start the request, so I will use Glide's listener and submit. The null-activity branch stays as it is and still reports a null bitmap. A test should check that a subclass can read both properties and that a null activity calls onBitmapLoaded(null).